The favourites option in the contact sync settings screen does not reach the contact sync code as it now stands. Its check listener calls through accessors on ContactsSyncUtil and PermissionsHandler that no longer match how those classes are exposed. Ticking "favourites" should store that choice and start a sync of the app's account at once. It should behave like the "all contacts" option and the sync dialog do.

When the favourites radio button is checked, ContactSyncCheckListener first checks the contacts permissions. If they are all granted, it clears rbOff and rbDrateRix and calls ContactsSyncUtil.getInstance().syncFavoriteContacts2(...). ContactsSyncUtil is a Kotlin class whose sync entry points sit in its companion object. The other listeners now reach them through ContactsSyncUtil.Companion, so a getInstance() on it probably no longer exists. The permissions check and the launcher call use getContactsPermissions(). SettingsDetailFragment already reads PermissionsHandler.getInstance().contactsPermissions as a field, so I use the same field access in both places here.

syncFavoriteContacts2 is a suspend function. From Java it takes a Continuation, so I keep passing an EmptyContinuation, matching ContactsSyncCheckListener and ContactsSyncClickListener. The companion method now saves CONTACT_SYNC_FAVORITES itself and then requests the sync.

In the no-permission branch, fragment.contactsSyncStatus is still set to FAVORITES before the launcher opens. The fragment's permission callback then re-checks rbFavourites, which re-enters this listener with permissions granted.

A test should pin down two cases. With permissions granted, checking favourites leaves only that button checked and stores the FAVORITES ordinal. Without permissions, the launcher receives contactsPermissions and the pending status is FAVORITES.